On the Payroll PDF screen, choosing Tax Certificate or Income Tax updates the labels but never loads a document. When the user reloads one of those documents, the screen re-fetches through the generic download path, which is probably the payslip one, instead of the tax certificate or income tax download. Each option should load its own document on selection and fetch that same kind again on reload.

In the selection handler, the pdf_Option_Select branch for Tax calls getTaxYearID() and sets monthText from taxYearSpnier. The option 3 branch sets "Income Tax" and the month label. Neither branch calls anything that checks for or loads a file, so the view stays empty or stale. Both removeTaxCertificate() and removeIncomeTaxCompitisionShit() delete the file at filePath and then call initDownload(), the generic fetch. The doc comment says filePath comes from the last checkFile* call. So a reload wipes the tax document and then requests the wrong kind.

I will call checkFileForTaxCertificate() and checkFileForIncometaxShit() at the end of their branches. I am relying on those methods already existing and setting filePath, which I still need to confirm. In the two remove methods I will call initDownloadForTaxCertificate() and initDownloadForIncometaxShit() and update the doc comments to match. The tax branch calls checkFile after getTaxYearID(), so I need to check that the year ID is ready synchronously by then. A test should select each option, wait for the PDF to render, and check the saved file name. It should also confirm that a reload hits the matching report endpoint and not /api/Report/GetPayslip.